The solitaire game's check for whether a deck seed can be played is named `isSpent`. That name suggests the seed is used up, which is the opposite of what the check means: it returns true when `deck.isValidSeed` accepts the number. Call sites read backwards and mislead whoever edits them. Give the method a name that says "this seed is solvable", and keep the behavior the same.

In `ControlPanel`, the button logic shows the solution label (id 132) when `game.isSpent(game.getDeck().getSeed())` is true. In `Solitaire`, `isSpent` just returns `deck.isValidSeed(number)`. `GameView` calls the same method. When the answer is false it shows the not-solvable dialog, and on command -22 it steps through game numbers. So every caller treats a true result as "solvable", yet the name says "spent". The comment in `ControlPanel` repeats the misleading wording and also talks about the deck's "kind" when the argument is really its seed.

I'm renaming the method to `isSolvable`. I'm not negating it or adding a wrapper, so no condition flips and no branch logic changes. Every caller has to move to the new name in the same step: the `ControlPanel` branch and its comment, plus both `GameView` uses. Any other callers elsewhere probably need a search too. Since behavior doesn't change, a test only needs to confirm that `isSolvable` agrees with `deck.isValidSeed`, and that the solution button still appears for a valid seed.